The trip screen's scenic-spot list is wired to an adapter class whose name is unclear and which does not sit with the fragment that owns the list. The adapter needs the fragment's activity, its current map centre and its image loading, so it belongs with that fragment. Each row should show the spot's name, grade, the price of its first ticket, its first image and a sold count such as "25人已购买". The adapter should also read the fragment's own list, so refreshing that list and notifying the adapter updates the rows.

Right now `TripFragment` declares its adapter field as `TripFragment$MyAdapter`. In `onCreateView` it builds an empty `scenicList`, constructs that adapter with `this` and the list, and attaches it to `lv_trip`. The comment there says the list is kept so rows can be refreshed after a data-set notification. That class name is unclear. Row rendering depends on fragment state: `mActivity` for inflating, `cenpt` for the user's location, and `loadScenicImage` for fetching pictures. So I want the adapter to live inside the fragment.

I'll add a static nested adapter extending `BaseAdapter`, and keep the constructor shape the fragment already calls: the fragment, then the list. A non-static inner class would work too. A static one with an explicit `fragment` field makes the dependency visible and lets the call site stay `new MyAdapter(this, scenicList)`, with only the type name changing in the field declaration and in `onCreateView`. The adapter stores the list reference and does not copy it. `getCount` and `getItem` read the fragment's live list, so after the fragment fills `scenicList`, a `notifyDataSetChanged` is enough.

In `getView` I'll use the usual holder pattern. On a fresh row I inflate `item_trip_lv`, look up the `RoundImageView` and the four text views once, and tag the row with the holder. Recycled rows just read the tag back. I'll set the image view's tag to the image URL before calling `fragment.loadScenicImage`. The loader can then probably compare tags so a recycled row doesn't end up showing a picture from an earlier position. The name and grade come straight from the bean. The price comes from the first element of `getTickets()`, and the sold count is shown as the number followed by "人已购买".

The edge cases are in the data shape. Each item must have at least one ticket, at least one image, and a two-element position list of numeric strings, latitude first and then longitude. Otherwise `get(0)`, `get(1)` or `Double.parseDouble` throws while the row is drawn. I'll note that in a comment. I'll also build a `LatLng` from the position and measure it against `fragment.cenpt` with `DistanceUtil`, formatting it to kilometres with a `DecimalFormat`. `cenpt` is set by the location callback, so I still need to check that it holds a value before the first rows draw. What the `kilo_tome` view should finally show, the sold count or that distance, is worth a second look.

Beyond this file, the bean types the adapter uses, `MP$ScenicListBean` and `MP$ScenicListBean$TicketsBean`, must resolve next to the existing `MP.ScenicListBean` import. The list getters return raw lists, so the casts are needed. `RoundImageView` comes from the special-line ticket package, and its import is needed. I need to check that `mActivity`, `cenpt` and `loadScenicImage` are reachable from a nested class. Being in the same outer class covers private members, but the old external class may have reached them some other way. The old adapter class should be deleted once nothing else refers to it.

A test should fill the list with a couple of complete beans and check that `getCount` follows the shared list after the fragment adds items. It should check that the name, grade and first-ticket price land in the right views, and that the sold text for 25 is exactly "25人已购买". It should pass a recycled `convertView` and confirm the holder is reused rather than re-inflated. Finally, it should confirm the image view's tag equals that row's first image URL.